Every time the hub repository passes through a connecting state in one of the CSL sync modes, it piles more queue-flow subscriptions onto the background set. Old connector and queue subscriptions stay alive alongside the new ones. Reconnecting should leave only the current set active.

Right now, when the sync mode is CSL_UPLOAD_ONLY, CSL_PARTIAL_SYNC or CSL_FULL_SYNC and a service is configured, the connecting branch adds to bgSubscriptions, starting with the registerConnector(remoteApi) chain. The comment there says these are released only in the else branch. So if the state machine enters a connecting state twice without going through that else branch, the earlier registrations stay subscribed. We end up with duplicate connectors working against the same remoteApi, and the set keeps growing.

The smallest fix is to clear bgSubscriptions at the top of the connecting block, before anything new is added. That way each connect replaces whatever came before. I'm assuming bgSubscriptions is a CompositeDisposable-style container, where clear disposes the items it holds; that needs a check. I also need to check that nothing else is parked in bgSubscriptions that should outlive a reconnect. The else branch can stay as it is. A test should drive two connecting states in a row and assert that only one connector registration stays active and the earlier one is disposed.